A stray plain file in the India feed's recordings folder, such as a readme sitting beside the month folders, must not stop a replay. The month's recording should still play and write its CSV output. Nothing covers this case today, so a change that breaks it could go unnoticed, and it should be pinned down.

The existing India replay test only covers a recordings folder that holds month folders and nothing else. A plain file next to them is a realistic case, because people drop notes there. Replay code that lists the folder and treats every entry as a month directory would fail on such a file or skip all playback. I still need to check how the India feed walks IndiaRecordings. My aim here is to lock in the wanted behaviour with a test rather than assume it.

The test follows the setup style of the existing test. It sets autoPlayCSV to true and gives SocketAcceptPort, snapshotPort and marketPort their own ports from MainRunnerProcess.freePort(). Before starting the process, it writes readme.txt into IndiaRecordings. It then calls startOnDisplay and waits up to 90 seconds under a 120-second timeout. It asserts that CSV/2017-01-02.dat exists and begins with "F NIFTY_MUMBAI MAR17, ". That shows the file was passed over and the month still played. Failures print logTail so they can be diagnosed.